Screens import the same shared helpers (DeviceManager, UserManager, MessageEvent, AppConfig, AppLogger, ColorParser, PreferenceStore) from several different package paths. The remind screen, along with others, should use one consistent home under com.dradanor.orunningplus. That keeps the build resolving and stops events and preferences from splitting across duplicate copies.

This remind screen pulls DeviceManager, UserManager, MessageEvent, AppConfig, AppLogger, ColorParser and PreferenceStore from app.sport.shared. Other screens get equivalents from base.app.core, lib.app.common, app.sport.core and others. If these are separate singletons or event classes, an event posted as one MessageEvent type won't reach subscribers of another. User and device state could also diverge. I'll point the imports at com.dradanor.orunningplus.manager, .event and .utils, which the other screens are moving to as well.

RemindDeleteFilter and the remind presenter/view contracts stay where they are. Only the shared infrastructure moves. I could add aliases or re-exports in the old packages instead, but that keeps duplicates alive. What I still need to check is that the canonical classes expose the same members this file calls. ColorParser in particular has to exist under utils, since some screens use ColorUtils. A compile of this screen plus a check that remind-change events still reach subscribers would pin it down.